The attendance enums each carry a hard-coded Chinese display label next to their key, as well as a getter for it. Those labels duplicate the Javadoc comments and tie the code to one language. Each enum should carry only its stable key, so that display text is handled elsewhere and the enums stay minimal.

WorkForTimeEnum pairs each constant with a key string from "0" to "6" and a Chinese label such as "全天时间" or "班内加班". The label is stored in a `value` field and exposed through `getValue()`. The same two-field shape appears across the sibling enums in this package, including ClassSegmentTypeEnum, DateTypeEnum and SystemItemEnum. The label repeats the Javadoc comment above each constant. I want one field per enum, and I want the cleanup done the same way across all of them rather than leaving a mix. So I keep the key and its getter unchanged, drop the second constructor argument and the field, and delete `getValue()`.

Deleting the getter is a breaking change. Every call to `WorkForTimeEnum.X.getValue()`, or to the same getter on the other enums, has to be found and removed or replaced. It is probably used in logs or in user-facing text. That needs checking across the project before the build will pass. Tests should pin down that each `getKey()` still returns the same string it did before, for example "6" for IN_CLASS_WORK_OVERTIME.